When no server version has been saved on the phone yet, the keyboard screen's update check uses a hardcoded 60 as the reference. The check is meant to compare against the latest Blue Server release, so the fallback should follow the current release number rather than a stale constant.

When the server's version reply arrives, this handler clears mWaitingBlueServerVersion and reads VERSION_INSTALLATED_IN_PC from prefs with a literal 60 as the default. It then compares mCurrentBlueServerVersionInfo against that reference to decide whether to raise the update dialog. The debug log reads the pref a second time with the same literal. On a fresh install, then, the reference is frozen at 60, and it drifts from the real release whenever the server version moves. I'll switch both reads to BlueServer.BLUE_SERVER_LATEST_VERSION so the default comes from the same constant as the latest release.

The screenshot activity has identical logic and needs the same edit. Its comment that says "60 is the reference" probably needs rewording as well. The existing comment here about a missing version byte leaving -1 still holds, since -1 is below any plausible reference. A test should check two things with no stored pref: a reported version equal to the constant raises no dialog, and -1 or an older version still triggers it.